In the two-column list of link rows, plain text cells sometimes look and act like links after scrolling. When a recycled row that was last bound as a link is reused for text, the text keeps the accent colour and still navigates when tapped or focused. The reverse also goes wrong: a link cell can stay hidden if that view was last hidden as an empty text cell. Each cell should always reflect its current data. Text cells should have their normal colour and no tap or focus behaviour, and link cells should always be visible. This matters because users currently see false links and trigger navigation by accident.

In the adapter's bind path, each side of a row is configured by visual type. A "text" cell only goes through LoadingOverlay.setTextOrHide, which sets the text or hides the view. A "link" cell gets its text, the colorAccent colour and click and focus listeners from createClickListener. The code already has a comment warning that a recycled view keeps whatever state it had when it was last bound, but only the link branch sets most of that state. So a holder last used as a link keeps its accent colour and listeners when it is rebound as text. Probably setTextOrHide can hide a view and nothing in the link branch makes it visible again, which is how a link ends up invisible.

The fix is to make each branch set every property the other branch touches. In the text branch I clear the click and focus listeners by setting them to null and restore the colour. For the colour I don't want to hardcode a resource, because the layout or the CustomFontTextView may set its own colour, possibly a state list. So I capture leftTextView.getTextColors() and rightTextView.getTextColors() once in the LinkRowViewHolder constructor, before any binding changes them, and keep them as ColorStateList fields. That is the real default from the inflated layout, and setTextColor(ColorStateList) restores it exactly. In the link branch I set visibility to VISIBLE before setting the text. Because setTextOrHide already decides visibility for text cells, I leave that logic as it is. If a row has another visual type, it still falls through untouched, and I'm leaving that as it is.

A test should bind a holder as a link, then rebind it as text. It should check that the text colour equals the captured default and that clicking or focusing does not navigate. It should also bind an empty text cell, so the view is hidden, then rebind it as a link and check that the view is visible. Both checks should cover the left and right sides.